Activity request codes are written as bare numbers (3333 and 4444 in FormActivity, 1111 and 2222 in InsuranceActivity). The same numbers appear again in each activity's onActivityResult and in HomeGroup, which forwards results to the current child. Nothing ties these copies together. If one copy is changed or mistyped, results are silently routed to the wrong place or dropped. The codes should be defined once, under meaningful names, and shared by every place that launches an activity and every place that handles its result.

At present, FormActivity starts the photo picker through getParent().startActivityForResult with 3333. It starts the sound recorder with 4444 from two places: the first recording, and the re-record path after the old file is deleted. Its onActivityResult switches on those same literals. HomeGroup, as an ActivityGroup, receives these results first and checks 1111 through 4444 before forwarding to the child. Its comment notes that 1111/2222 assume an InsuranceActivity and 3333/4444 a FormActivity. So every code lives in at least three places: the launch, the child's case, and the group's branch. The comment near the photo launch even has to say the number "must match" the result case, and that is the only thing keeping them in sync.

I'll add a shared Constants class with ACTIVITY_PHOTOS, ACTIVITY_RECORD_SOUND, TAKE_PHOTO and TAKE_ALBUM. Every literal in FormActivity, InsuranceActivity and HomeGroup gets replaced. The fields must be static final ints with compile-time values, or the switch cases won't compile. A per-activity private constant would be simpler, but HomeGroup needs the same values, so one shared home is the point. The comments that mention specific numbers need rewording so they don't go stale.

The four values must stay distinct, because HomeGroup decides which child type to cast to purely from the code. Two equal values would send a result to the wrong cast. Keeping the existing numbers would leave behaviour unchanged, but that is worth confirming when defining them. A test, probably a simple unit test, should assert that the four constants are pairwise distinct. It would also help to check that a photo result and a recording result still reach the right FormActivity case through HomeGroup.